On the plan select screens, touching the terms link or the unsubscribe link works once. But if the screen is recreated afterwards, for example by a rotation, the terms page or the Play subscriptions page opens again on its own. Each touch should act exactly once.

Today `PlanSelectViewModel` exposes `onTouchTerms` and `onTouchUnsubscribe` as `LiveData<Unit>`, and the emit functions set them to `Unit`. LiveData keeps its last value. The ViewModel survives a configuration change, so when the dialog fragment or `FullScreenSelectPlanActivity` is recreated and observes again, it receives the stale `Unit` and fires the navigation a second time. I'll make both values nullable and add consume functions that set them to null. Each observer ignores null and consumes before it navigates. This is lighter than introducing a single-event wrapper or a SharedFlow, and it keeps the existing observe calls.

Both observers of these two LiveData, the dialog fragment and the full-screen activity, need the same null guard, and the ViewModel gets a doc note saying so. A test should touch the terms and come back from `StaticWebViewActivity`. It should then recreate the screen as a rotation does, keeping its ViewModels, and check that the plan select activity is still current and the terms page has not reopened.